Several transfer tests each carry their own copy of the same download check. Each polls until the downloaded file in default storage reaches the expected length, then compares its bytes against the source video. This includes the file-tap download test for the GUPlus box list. The copies should become one shared check, so that every download test verifies files the same way and changes happen in one place.

In the GUPlus box list test, tapping "clip.mp4" queues a download. The test then builds a File under CommonUtil.getDefaultStoragePath(app) and calls waitFor with an anonymous Callable until landed.length() equals video.length. After that it calls assertArrayEquals against Files.readAllBytes. The same block appears in the WebDAV, Dropbox and OneDrive download tests. I want to move it into the shared Screens helpers as assertDownloaded(file, expectedBytes), next to waitFor and findText. The other tests are already moving their duplicated notification and dialog waits there.

In this file the call site shrinks to one line. The assertArrayEquals import goes away, and assertDownloaded gets a static import from Screens. The helper has to keep both steps in order: wait on the length, then compare the bytes. A file with the right size but the wrong contents must still fail. After the change I should check whether Callable, Files and waitFor are still used elsewhere in this test before I drop any of those imports. The test should still pin down that the exact bytes land in default storage.